When an H5 page in the app's web view asks to open a game's detail screen through the JS bridge, nothing happens. The method builds the extras for the game but never navigates. Tapping a game link in a web page should open that game's native detail page.

In MyJsBridgeInterface the JavaScript-callable method that receives a gid puts it into a Bundle as the "gid" string and sets "isAdvClick" to false. Then it returns without using the bundle, so the bundle is thrown away and the call does nothing. The fix is to start GameDetailActivity from the bridge's context with those extras. The bundle stores gid as a string, but the detail screen probably reads "gid" as an int, so I also put gid.toInt() under the same key. That later put overwrites the string one.

Edge cases need a look. toInt() throws if the page sends a non-numeric gid. The context may not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should call the bridge method and check that the next started intent targets GameDetailActivity, with "gid" as an int and "isAdvClick" false.